The app has no way to sign a mail account in from within the app. Users should be able to enter a login and password, have the mail server verify them, and end up with the account added to the app and ready to become the active profile, or see the server's reason for refusing.

Authenticator today only offers static helpers: it locates the AccountManagerWrapper through Locator and checks logins. Nothing ties these to the mail server. A sign-in screen needs one entry point it can call with a context, login and password, and a future it can observe on the main thread and cancel. The server call, the account-manager bookkeeping (account, password, session token) and storing the MailboxProfile all live in SignInAccountCommand. So the Authenticator method should just build that command and execute it on the RequestArbiter that Locator supplies, returning the ObservableFuture of CommandStatus. I keep the logic out of Authenticator so it stays a thin facade, as getAccountManager already is.

The contract is what matters here. An OK status carries the profile the caller will make active. An ERROR carries the server's code, such as invalid_credentials. A test should cover both cases and check that a failed sign-in adds no account.